In the private chat tests, two tests repeat the same setup. Ann meets Bob, Bob says "Hi Ann", Bob deactivates his account, and Ann reopens the app and opens his chat by id. Both tests copy these steps, so they can drift apart. The scenario should be written once and shared, and neither test's behaviour should change.

Right now chatOpenedByIdShowsTheMessagesOfAChatMateWhoseProfileIsNotLoaded and profileOfAChatMateWhoseProfileIsNotLoadedOpens both set up the same state by hand. They call meetBob, bobSays("Hi Ann"), waitForOneMessageInBobsHistory, run(new DeactivateAccount()), reopenAppAs("ann@example.com") and openChatWithBob. The steps in the second test sit on one compact block, and the first test's are spread out, so a later edit to one could easily miss the other. I want a single private helper that holds this sequence, with a short doc comment naming the scenario. I'll reuse the first test's method body for that helper and put a new @Test method with the old name after it. That way the test keeps its name and still asserts "Hi Ann".

I'm choosing a plain helper over a @Before method because the other tests in the class probably don't want Bob deactivated. Only these two tests share this state. The second test keeps its own assertShown("Hi Ann") and its crash checks after the call. The steps and their order stay the same, so both tests should pass exactly as they do now. Nothing outside this class needs to change.